The editor's source is hard to read because several names are misleading or misspelled. The spell-check popup builds its "Rechtschreibprüfung" item in a variable called jmiWord and its "Wörterbuch" item in one called jmiCheck, so each variable name matches the other item's command string. The clipboard helper is spelled "Cilp", and the style actions carry garbled names such as "srial" and "align_zenter". I want names that say what they hold, with no change to menu labels, command strings, toolbar or paste behaviour. The reason is that the next person to touch this code should not be misled.

Most of the problem sits in the spell-check popup. The item labelled "Rechtschreibprüfung" is created as jmiWord but sends "jmiCheck". The item labelled "Wörterbuch" is created as jmiCheck but sends "jmiWord". The comment in actionPerformed even warns that the commands hold "whatever the variable names say". Dispatch goes purely by command string, so the menu works. But anyone editing the popup code has to translate in their head. I will swap the variable names so each one matches its own command: jmiCheck for the spell-check item and jmiWord for the dictionary item. Labels, icons, command strings, listener registration and the order the items go into jpumRechtSchreib all stay as they are. The warning in actionPerformed then has nothing left to warn about, so I trim it to say only which item sends which command.

I could instead have renamed the command strings to match the current variables. That would mean touching the dispatch in actionPerformed as well, which is more change for the same result, and the command strings already describe their items correctly. Renaming the locals is confined to the block that builds the popup.

The clipboard helper getUnicodeCilpBoard is a plain misspelling. It is private and is called from the paste path, in both the selection and no-selection branches, and from the Ctrl+V key handler. I rename it to getUnicodeClipBoard and update all three call sites. Because it is private, the class is the only place that can call it, so the compiler will catch any call I miss. It is still worth a quick search for any string-based lookup of the name, though that is unlikely.

The StyledEditorKit action names need care before I call them cosmetic. In the constructor, the FontFamilyAction named "srial" is run with the editor pane as source and "Arial" as the command. As the existing comment says, the family then comes from the command and not the name, so renaming it to "font-family-Arial" changes nothing. The centre-align action named "align_zenter" is installed with setAction, which would put the action name on the button as text. The code clears that with setText("") right after, and the tooltip is set on its own line, so "align_center" is purely a correction. Inside the right-align anonymous action, the local kit is really an AlignmentAction, so alignAction says what it is.

Related files are getting the same kind of tidy-up: WordCheck's "Ändern" button, the size action's name, PicSizeDialog's pixel radio button, ScoutSymbolChooser's label, and FindDialog's msgBox parameters. That last one only renames the parameters, keeping the first as the message body and the second as the window title, so its callers need no change. None of that needs anything from this class. Nothing outside it can reach the private helper or these locals, so no other code depends on what I rename here.

No behaviour should change, so testing is about confirming that. Right-clicking to open the spell-check popup should still show "Rechtschreibprüfung" first and "Wörterbuch" second, and each should open the same dialog as before. Pasting with a selection, without one, and via Ctrl+V should still insert plain clipboard text. The centre and right alignment buttons should still align text, and new documents should still start in Arial.